The cipher code in `EncryptedLong` is hard to read because of its local names. The decrypt path uses a variable called `ecipher`, which suggests an encrypting cipher. The decrypted bytes are called `old`, which says nothing about what they hold. Readers should be able to follow the encrypt and decrypt paths at a glance. The class must behave exactly as it does now.

Both methods build an AES/ECB/PKCS5Padding cipher from a `SecretKeySpec` over `key`. The reading path initialises it in `DECRYPT_MODE`, runs `doFinal` on `encryptedValue`, turns the bytes into a String and parses it with `Long.parseLong`. If anything fails, `retval` stays 0. The writing path encrypts the UTF-8 bytes of `Long.toString(value)` into `encryptedValue`. If anything fails there, the previous contents are kept. The local named `ecipher` reads as "encrypting cipher", which is wrong on the decrypt side. `old` looks like a leftover name and hides that it holds decrypted plaintext. I'll rename the cipher to `cipher` in both methods so the two paths look parallel, and rename `old` to `decrypted`.

This is only a local rename, so nothing outside these two methods needs to change. I'll keep every call, mode, transformation string and the try/catch structure as they are. The behaviour I must not alter is padding and round-tripping. A test should store and read back a short value like -1234, Long.MIN_VALUE and a positive value, and check each comes back unchanged. It should also confirm that reading a value that was never set still returns 0.